The passed-coupon list (interest, discount and queue coupons) pages through results with a footer that shows "loading" while the next page is fetched and "no more" once a page comes back empty. Its footer calls go through a helper under a name that doesn't match the footer code the other list screens are meant to share. We want this screen on the same shared footer utility as the rest. Paging must behave exactly as before: show loading on scroll, reset after a full page, and stop requesting once the end is reached.

Right now, PassedCouponFragment's scroll listener asks LoadingFooterHelper for the footer state in onLoadNextPage and returns early on TheEnd. Otherwise it shows the Loading footer sized by the current list for the active mType and calls the matching ApiClient method with mPageIndex and a page size of "20". The three page callbacks follow one pattern. A non-empty page is appended, mPageIndex is bumped, the adapter gets the list, and the footer goes back to Normal. An empty page switches the footer to TheEnd. That TheEnd state is the only thing that stops further requests, so whatever answers getFooterState has to report it reliably.

The shared footer code in the LoadRecyclerView package exposes its calls through LoadingFooterUtils. So this fragment just has to move its import and its ten call sites to that class: one getFooterState, six showFooterState and three setFooterState. The argument lists are the same, so the calls stay the same shape. The alternative is RecyclerViewStateUtils, but it only keeps older names and forwards to LoadingFooterUtils. LoadingFooterUtils also carries aliases such as setState, updateFooterState and setFooterStateWithPage. I'll use the primary names (showFooterState, setFooterState, getFooterState) so the fragment reads like the documented API rather than an alias layer.

Now to check that the semantics still hold. getFooterState returns Normal when no footer exists yet, so the first scroll on a fresh fragment goes ahead and loads. showFooterState does nothing if the context is null or the adapter isn't a HeaderAndFooterRecyclerViewAdapter. It also skips adding a footer when the inner adapter's item count is below the pageSize passed in. Otherwise it creates the LoadingFooter on first use, sets the state and click listener, and scrolls to the last position when the state is Loading. setFooterState only updates a footer that already exists. I still need to look at how mRecyclerView's adapter is set up in this fragment. If it isn't wrapped in HeaderAndFooterRecyclerViewAdapter, every call becomes a no-op. getFooterState would then always say Normal, and the TheEnd guard would never stop requests.

There's a subtle point about what the fragment passes as pageSize: it's the accumulated list size, not a fixed page size. The new check compares that against the inner adapter's item count. Per the existing comment, the adapter receives a copy of the accumulated list. So the counts probably match after each callback, and the "fewer rows than pageSize" early return probably won't fire here. It could differ if the adapter filters or combines lists. I'll leave that argument alone since the task is to keep behaviour, but it's worth noting. Also, in the TheEnd branch the footer only changes if showFooterState actually runs. If it returns early, the Loading call before it returned early too, so the state stays Normal. That does not block reloads, and it hides the footer instead of showing "没有更多了".

Other users of LoadingFooterHelper across the project probably need the same switch, or the old class needs to remain. I'll search for remaining references before removing anything. Anything still on the RecyclerViewStateUtils names keeps working through the forwarding.

A test should cover four things. On first load-more with no footer, the request is issued and the footer shows Loading. A non-empty page sets the footer to Normal and advances mPageIndex. An empty page sets TheEnd, and after that a further onLoadNextPage sends no request. The fourth case depends on wiring rather than the rename: each mType calls its own ApiClient method and updates only its own list.